The live-module response callbacks take a bare Object in onSuccess, so each one has to cast the result to its response type by hand. Each callback should state the response type it expects, so that a mismatched callback is caught when compiling instead of failing with a cast at runtime.

Today PushStreamStartCallback implements the raw LiveCallback, and its onSuccess takes Object even though it never reads the data. It just hides the waiting dialog and starts PushStreamActivity. On an `e` error it goes through the static helper LiveHomeActivity.onPushStreamError, which probably just shows a tip dialog. I will parameterize it with QBDataModel, the generic server reply, as EmptyCallback, SetStatusCallback, FollowCallback and ReportResultCallback do. Typed callbacks such as HomeTopicCallback get their concrete response class instead. For the error path, I will call activity.showTipDialog directly rather than keep the bridging static. HomeTopicCallback likewise calls setupPager directly. Both need those members to be accessible from the package.

LiveCallback itself must gain a type parameter. The request side must also be checked so that each call site passes a callback whose type matches what it parses. The leftover casts in other callbacks become redundant but harmless. A test should confirm that a successful start still opens PushStreamActivity, and that an `e` error still reaches the tip dialog while other errors still go to Utils.showError.